Push commands are sent and dispatched across the SDK as bare integers (106 for switching user, 103 for heartbeat, 105 for refreshing the connection, and so on). Senders and the dispatcher can drift apart unnoticed, and readers have to guess what each number means. Every call site should refer to the same named command code.

In AidReport, when the aid registration attempt fails, the code builds a Command with channel code 0 and cmd code 106, then hands it to the channel manager's onChannelOperation if the push service and its manager exist. ChannelManager switches on getCmdCode() and treats 106 as "switch user". GdidRegister and PushAlarmManager hard-code their own numbers too. Nothing ties these literals together, so a change at one end silently breaks the others.

I'm pointing AidReport at the switch-user constant on MPSChannel, which I'm also using in ChannelManager's case label and GdidRegister's intent extra. For the ChannelManager case to compile, that constant has to stay a compile-time int. Its value must remain 106, or intents already sent with the old number would be misrouted. A test should check that the failure path in AidReport still reaches onSwitchUser.